The app-start test only checks that the app boots to Discover and that every navigation route opens. It never exercises the guided tour, so a broken tour start could ship unnoticed. I want the startup test to also confirm that, once onboarding is marked complete, a user can open Profile, tap the "revisit tutorial" entry, and see the tour's first step ("build your world") appear on Discover. The route-by-route check that follows has to keep working now that screens depend on an overlay host being present, so it should not crash when run without the full App around it.

Today appReachesDiscoverAndEveryRouteOpens marks onboarding complete through SetHasCompletedOnboardingUseCase, renders App(), and waits up to 20 seconds for the Discover title. It then replaces the content with a bare EvnoVelTheme wrapping rememberAppNavigationState and NavigationRoot, and walks the route list. Nothing in it touches the tutorial, so a regression in starting the tour from Profile would pass this test.

I'll extend the same test rather than add a separate one. The Koin setup with every module and the stub servers is already there, and App() is already on screen at Discover. After the Discover wait, I'll click the Profile title and then the revisit-tutorial label. I use the first match of onAllNodes(hasText(profile)) because "Profile" probably appears more than once, likely in the bottom bar and possibly as a heading. Then I wait up to 10 seconds for the first tour step's title. I'll resolve all four strings (Discover title, Profile title, revisit label, first-step title) in one runBlocking block through getString, so they match whatever locale the resources resolve to. That needs imports for onNodeWithText, performClick, and the three new resource keys. The test name should change to say it now covers starting the tour.

The second setContent renders NavigationRoot without App, so whatever App normally supplies around it is missing. The tour needs an overlay host, which is probably a LocalOverlayHost composition local. Some screen in the route walk probably reads it, and with no provider those reads could fail or find no host. I'll wrap NavigationRoot in CompositionLocalProvider(LocalOverlayHost provides {}) so the screens get a harmless no-op host. Providing a real overlay there isn't needed: that half of the test only checks that routes open. I still need to check what type LocalOverlayHost expects and whether it has a default value.

The new steps should pin down three things. Profile is reachable from Discover. The revisit entry exists and responds to a click. The tour's first step actually renders afterwards.